The search icon in the drawer screen sometimes fails to reveal the search bar after the options menu is rebuilt, so a tap seems to do nothing. Separately, the foo() callback crashes when the bottom navigation has not been set up. Both should work reliably.

In onCreateOptionsMenu I keep the search item in the field item and hide or show it based on count1. The unchanged comment says the search bar always starts hidden when the menu is built. But count, which probably records whether the bar is currently slid down, is not reset there. After a rebuild, count can still claim the bar is open, so the next tap on search tries to close it instead of sliding it down. Resetting count to 0 whenever the menu is built keeps it in step with the bar that was just hidden. I prefer this to adding a separate reset in each place that invalidates the menu.

foo() calls navigation.setVisibility, but navigation is never assigned in this class, so it throws. The bottom navigation probably lives in HomeFragment's layout, so I look it up with findViewById(R.id.navigation) each time foo runs. When another screen fills the container it is absent, and a null check skips it while still showing wishlist and cart and closing the drawer. A test should tap search after a menu rebuild and check that the search field accepts input and returns results.